The crossword level classes gate three behaviours on GameSettings flags whose names don't match what they control. The per-answer question counter checks getLettreLocked. Opening the question screen checks getTimerEnabled. Revealing letters in showBonus checks getShareEnabled. Readers can't tell which setting governs what. That makes the level code hard to follow and easy to break. The gates should read by what they actually mean: counting, whose turn it is, and word flash.

In this level, the construction loop bumps GameSettings.setQuestionCount by one per answer, but only when getLettreLocked is true. The question-launch path starts the Carte_Cross_Question_Vs activity and closes the current one only when getTimerEnabled is true. showBonus reveals the selected cell's letters only when getShareEnabled is true and the data key is non-null and not "lettre_data_cross_i". The comments already describe these as "counting", "GameState allows it" and reveal permission, so the accessor names are the misleading part. I'm switching each call site to getCountingEnabled, getMyTurn and getWordFlashEnabled instead of adding comments on top of bad names.

This is only a rename. Every condition keeps its shape, including the null check and the "lettre_data_cross_i" exclusion. Each new accessor has to return the same underlying value as the old one, and GameSettings itself still needs a look to confirm that. The same three substitutions apply in every CrossLevel class, and any leftover caller of the old names will still compile. A test should confirm that the question count, question launch and reveal still respond to the same settings as before.